The null-argument guards in TabPanelToggleListener and related classes report through an opaque helper, `app.collections.h.a(...)`, whose purpose is unclear from its name. I want these guards to use the standard Kotlin null-check intrinsics so the intent is obvious and the codebase is consistent.

Today the click handler in TabPanelToggleListener fetches the privacy verify view and the privacy settings layout from its owner. If the verify view is null it calls `h.a("showView")`, and if the settings layout is null it calls `h.a("hideView")`. In both cases it then throws null. Only when both views exist does it swap their visibility and configure the verify view with a ShowTabPanelAction. The helper `h` from `app.collections` gives no hint at a call site whether it reports a null parameter or checks an expression. The same calls, including the two-argument form, appear across many classes.

I plan to point the null branches at `Intrinsics.throwJavaNpe`, keeping the same name strings and the trailing `throw null`, and swap the import. In the sibling actions, two-argument calls become `checkNotNullExpressionValue`. The branch structure and the non-null path do not change. Other classes still referring to `h` or `e.c.b.h` probably need the same treatment. A test should check that a missing view still throws before any visibility change.